In `FirmwareVersionTask.onPostExecute`, the local flag `alert` is true exactly when no alert dialog is shown and the task goes on to device handling. This makes the method hard to read and easy to break when edited. The method should read the way it behaves, with no change in behavior.

Right now `onPostExecute` sets `alert` to true in three cases. The first is the branch that does not dismiss the progress. The second is when the activity is finishing. The third is when an exception is thrown. Only when `alert` is false does it call `activity.alertDialog.show()`. When it is true, it reads `authStatus` into a temporary `action`, and if that value is 1 it stores "1" under the prefixed "newDeviceSNO" key in the `PreferenceStore`. So the name says the opposite of what the flag means. The comment "does not fall through to the device handling below" sits awkwardly next to a check on `!alert`.

I am renaming the flag to `proceed`, which describes the path it guards, and reading `this.authStatus` directly instead of through the one-use `action` local. I am not restructuring the flow into if/else, though a failure in the separate try around `show()` would stay out of device handling in either shape, since `proceed` is false on that path. Each assignment stays where it is, including the true in the catch block. A test should pin down three things. When the dialog is shown, nothing is stored. A finishing activity or a thrown exception still stores the flag and reaches the proceed call. An `authStatus` of 1 stores "1".